The travel merchant-list paging test builds its own fifteen-merchant answer by hand, and the wedding tests keep a near-identical private builder of their own. I want the travel and wedding merchant-paging tests to use one shared page builder, so the fixture is defined once and cannot drift between them.

Right now merchantPageKeptAcrossTabs in the travel tests loops fifteen times to build a newlist answer of "旅拍0" to "旅拍14" with ids "lp9"+i and a total of 45. It then waits for "旅拍14" before scrolling tab_3, tab_1, tab_3 and checking that page is "3". WeddingRulesTest has a private fifteenMerchants(total) that builds the same JSON shape, but with "商家" names and "b9" ids. Since that helper is private, the travel test cannot reach it and copies it instead.

I'll move the builder into JobSupport as a public static method and point both test classes at it. Because the shared rows are named "商家0" to "商家14", the travel test has to wait for "商家14" instead of "旅拍14". The test only needs fifteen rows and a total of 45, which gives three pages, so the exact names and ids probably don't matter to the paging check. The assertion that the next scroll asks for page "3" stays the same.